Several screens repeat the same title-bar setup by hand: they set the tv_title text and wire the v_goback view to close the screen. This includes the registration protocol page, city picker and balance screen. The copies should be gathered into one shared place. Then a new screen gets a working title bar without copying code, and the back behaviour stays the same everywhere.

Right now RegProtocolActivity's onCreate, after setContentView(R.layout.reg_protocol), casts findViewById(R.id.tv_title) to TextView and sets it to the "title" intent extra. It then attaches an anonymous View.OnClickListener to R.id.v_goback that calls finish(). CityActivity does the same with "选择城市" and BanlanceActivity with "余额". Since all of them extend BaseActivity, the natural home is a protected setTitleBar(String title) there, doing exactly those two steps. A fixed layout ID is assumed, so it can only be called after setContentView. Each activity then shrinks to a single call. The View import becomes unused here and in CityActivity, and TextView is no longer needed in the protocol and city screens. BanlanceActivity still uses TextView for tv_balance.

The helper would throw a NullPointerException for a layout that lacks tv_title or v_goback, exactly as the inline code did. So it is only for screens whose layouts include that title bar. Other activities probably repeat the pattern and still need a look. A test should confirm that the title text matches the extra and that clicking v_goback finishes the activity.